The chat-timestamp formatter in TimeFormatter relies on an opaquely named utility, x_2.e, for its "is this today?" check. Nobody reading the code can tell what that call does, and it is hard to maintain or verify. The helper should use a clearly named "is today" check from the utility library. Output stays the same: time only for today, "昨天" for recent messages, year-prefixed for earlier years.

The when block in TimeFormatter picks the label format. Its first branch calls x_2.e(data), and the name gives no clue what it checks. I read it as "is data today", because that branch returns bare HH:mm and the next branch labels anything under 48 hours old as 昨天. I want that first check to call TimeUtils.isToday from com.blankj.utilcode.util, with the import changed to match. I should confirm that isToday accepts the same type as data, and that x_2 isn't still referenced elsewhere before its import goes. I'm not writing my own day comparison here, because the library call makes the intent plain and keeps this helper thin.

While I'm in this block I'll write the year interpolation as ${year}. The output string is the same; it just reads more clearly next to the 年 character. Three things a test should pin down. A timestamp from earlier today should give HH:mm. A timestamp from just before today's midnight should fall through to 昨天, since the 48-hour window only applies once the isToday check fails. A date in a previous year should give the year-prefixed form, with the month still zero-based plus one.